When the app is launched through the AppLauncher test harness under Robolectric, the store's pictures have nowhere to go. Robolectric reports no SD card, and that is where the store keeps its pictures. The launched app should behave as it does on a device with mounted external storage, so that manual runs exercise the real picture paths.

AppLauncher.start starts XbServer on port 28090. It then builds SplashActivity with Robolectric and lets the app run from there. Robolectric reports external storage as not mounted. The store probably checks Environment's storage state before it saves or reads pictures, so under the launcher that storage is missing and the picture features probably fail or get skipped. I want the launcher to look like a normal phone with an SD card. The simplest way is to set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before the activity is built. I do not want to change the app's storage check just for tests.

The call has to come before buildActivity, because the splash screen and whatever it opens may look at the storage state early. I put it after the server starts and before the try block. This needs imports for Environment and ShadowEnvironment. Whether other tests, such as StoreJobsTest, need the same mounted state still needs a look.